The team flag loading in the live-line match list casts each Glide request to a raw RequestBuilder before calling into(). The cast is redundant, produces raw-type and unchecked warnings, and obscures an otherwise simple Glide chain. Clean these calls up so they read as plain, type-safe Glide requests, with the same flag URLs, the same app-logo placeholder and the same target image views.

In the binding code, each flag is loaded by building a Glide request from a Uri (a URL built from the team's full name with spaces removed), adding the app logo as a placeholder, and then loading into flag1View or flag2View. The whole chain is wrapped in a cast to the raw RequestBuilder type. That cast adds nothing: placeholder() already returns a typed RequestBuilder, or a subtype, that has into(ImageView). The raw type only throws away the generic parameter and brings in compiler warnings. I drop the casts and call into() directly on the chain, and the RequestBuilder import goes with them because nothing else in this file seems to use it.

Behaviour should not change. The URL format, the placeholder drawable and the target views all stay as they are. Removing the import means I should check that the file compiles cleanly and that no other reference to RequestBuilder is left in it. Other adapters probably use the same cast pattern and can get the same cleanup. There is no logic here worth unit testing, so a build plus a quick look at the match list, with flags loading and the placeholder showing while they load, is enough.